Several tests that need to send a picture to the fake server build their own field and file maps by hand. They repeat the email field and the dummy picture bytes, and they parse the answer themselves. The shared test base should be able to make an upload call as easily as it makes a plain call, so these tests read like the rest and stop duplicating setup.

Today AppTest.call takes an endpoint, an email and name/value pairs. It builds the field map, always passes an empty file map to server.handle, and returns the parsed JSONObject. Any test that needs a file part has to skip it. The HomeTest test that creates the "Pics" channel does this: it fills a HashMap with email, action, cName and handle, puts "picture" bytes under "icon", and wraps server.handle in a JSONObject to pull out data.cid. SyncTest and SelectedChannelTest repeat the same map-building steps for addPost with "img" and "icon", but do not parse the answer.

I'll add a sibling to call that takes a file part name, which may be null, before the pairs. It puts the same "picture" bytes under that name, and call will delegate to it with null. That keeps one code path and leaves every existing call site unchanged. Passing the file name as its own parameter avoids the ambiguity of encoding it among the pairs. Each hand-built block becomes a single line, and the HashMap and JSONObject imports go away where nothing else uses them. The tests should still get the channel's cid back and see the picture behave as before.